Several helpers in SDKUtils use throwaway or misleading local names that make the code harder to read. The signature array is called `ss`, and an ApplicationInfo is called `msg`. The binder-parameter builder also keeps temporary variables it has no need for. Tidy these spots so the names say what they hold and the flow is easier to follow. No behaviour should change.

In the signature lookup, the array from `packageInfo.signatures` is named `ss`, and only its first element's bytes are taken when it is non-empty. In `getUid`, the result of `getApplicationInfo(packageName, PackageManager.GET_ACTIVITIES)` is named `msg`, which suggests a message rather than app info. I am renaming these to `signatures` and `appInfo`. In the method that puts `app_id` and the binder id into `result`, the code builds a JSONObject into `obj` and then copies its string into `objStr`, and each is used exactly once. I am folding that into the `Base64Codec.encode(new RC4().rc4String(...))` call. This is the most direct option; extracting a helper would add indirection for a single use.

Everything else stays as it is. The empty-array guard, the "first signature only" comment, the log of `binderId`, the `-1` default uid and the exception handling are all untouched. This is part of a wider naming cleanup in which other classes get similar renames. No new tests are needed. The existing behaviour checks should still hold: same bytes from the first signature, same encoded output from the binder builder, and the same uid or `-1` on failure.